The order callback and several other app classes call helpers like W0, V0 and y0 through an import of a Kotlin-internal reflection class, TypeUtilsKt. That package is not ours and is not meant for app use, so the build is fragile. These calls should go through the app's own utility class, with no change in behaviour.

Right now OrderLearnShowTypeCallback imports kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. When the payload reports a finished order, it calls TypeUtilsKt.W0 with the fragment's context after hiding llBottomJiesuanjiaocheng. That package belongs to Kotlin's reflection internals, and the app should not depend on it. The same import and the same pattern turn up in OrderFragment, WorkerLearnCallBack, RepairOrderDialog and WaitingOrderListOfFixedPriceFragment. So I'll point every caller at app.util.CommonUtils, which should expose the same static names (W0, V0, y0, k0, l0, I, F, x1, T0, U0). I still need to confirm it does, and with matching signatures.

I keep the method names as they are rather than renaming them to something clearer. That keeps this a pure import swap with no change in behaviour. Renames can come later. The comment that mentions TypeUtilsKt.W0 gets updated too. Other files in the project probably share the import, so I'll search for the kotlin.reflect path to be sure none are left. A compile check that no TypeUtilsKt references remain, plus a test that a finished order still hides the bar and calls W0, would pin this down.